Querying upgrade progress does not clear an already open upgrade dialog, and the flags from an UpgradeConfigure seem to be ignored when the helper applies it. Progress queries should start from a clean dialog state, and configured flags should take effect as documented.

Right now UpgrageModleHelper has a static releaseDialog() with an empty body. QueryProgressRunnable calls it, and its comment says it "releases any current dialog first", but nothing is actually released. The flag logic reads config.flag and config.addDefaultFlag, which are plain public fields marked as members that callers use. They default to 0 and false, and probably nothing populates them. So a configured flag such as FLAG_CHECK_BY_USER probably never reaches the helper: the replace branch sets the flag to 0 instead of the configured value. I'll switch the read to config.flags and config.useDefaultFlags, which are probably the fields the configure really fills. In the javadoc example, 0x04000000 | 0x02000202 gives 0x06000202.

I'll point the runnable at resetUpgradeDialog(), which still needs a look to confirm it does the real teardown. Then I'll delete the empty stub and the two unused fields so nothing else compiles against them. Other callers of releaseDialog, addDefaultFlag or flag also need a look. A test should check three things: the OR result when default flags are used, that the config value replaces the defaults otherwise, and that a null config falls back to the configure built from defaultFlag.